The order details screen misbehaves with some orders. It crashes when an order has items but no shipping info, or when the first item's nested item list is missing. A pending order whose countdown is already at zero is shown as closed but still offers the pay-waiting state and starts a countdown. Each return to the screen for a pending order starts another countdown on the same label, and none of them stops when the screen closes. Orders without shipping info also leave the price, order and comment sections stale. The screen should handle all of these cleanly.

When the order arrives, the screen binds the bean, then works from the first entry of items_info. It sets isQrcode from status 2 and shipping_info's type. That reads shipping_info.get().type with no null check, so an order with items but no shipping info throws. Further down, the first item's own items_info is read the same way, so a null nested list also throws. Both need null checks. For isQrcode, a missing shipping_info just means no QR entry. For the drama name and image, a missing nested list means they are not set.

The pending-order logic has an off-by-one. The closed check uses order_countdown_sec <= 0, and the wait-pay check uses >= 0. At exactly zero both pass, so a closed order still gets isWaitPay true. I'll make the wait-pay check strictly > 0. That is not enough, because the switch reads the server status, not the 4 bound just above. In case 1 it builds and starts a timer whatever the countdown is. So case 1 needs its own guard. When the countdown is zero or less, it sets the timeout status content, clears isWaitPay and breaks, with no timer at all.

The stacking timers come from onResume. It calls getOrderInfo every time, and case 1 builds a fresh MikyouCountDownTimer into a local each time data arrives. Nothing holds the earlier timers, so they all keep writing to tvCountTime and can't be cancelled. One option is to cancel and rebuild on every refresh, which would resync with the server's countdown. The code only has the timer built through TimerUtils.getTimer, though, and I'd rather not churn it on every resume. So I'll keep the timer in a field. If one is already running, case 1 sets isWaitPay true and breaks, and the running timer keeps counting. The onFinish listener nulls the field before switching to the closed state. That way a later refresh after expiry isn't blocked, and it would take the countdown-at-zero branch anyway. An onDestroy override cancels the field's timer, so it stops with the screen. I need to confirm cancelTimer exists on MikyouCountDownTimer under that name.

The shipping block at the end is wrapped in info != null && shipping_info != null. Without shipping info, everything inside it, which the comment says covers price, shipping, order-info and comment, keeps whatever was bound before. I'll loosen the outer condition to info != null and push the shipping_info checks inside. The shipping name is set only when shipping_info exists. isMail becomes false when shipping_info is absent. The detail_info branch also requires shipping_info. I should read the rest of that block for other shipping_info reads that now run without the outer guard. Any I find need the same treatment.

On edge cases: the countdown is only read once, when the timer is created. A refresh while a timer runs won't correct drift against the server, and I accept that. If the server flips the order away from status 1 while a timer runs, the timer is not cancelled by this change. The other cases set their own state, but tvCountTime may keep updating until the timer finishes or the screen is destroyed. It is worth checking whether that label is hidden in those states.

Tests should cover these cases. An order with items and a null shipping_info binds without throwing and has isQrcode false. A null nested items_info doesn't throw. A status-1 order with countdown exactly 0 ends with status 4, isWaitPay false and no timer. A positive countdown starts exactly one timer, and repeated resumes keep that same one while isWaitPay stays true. When the timer finishes, the field is cleared and the closed state is shown. Destroying the screen cancels a running timer.